The binder glue for ICameraStatus passes bare numbers where the framework has named constants. Every one-way proxy method calls transact with a literal 1 as its flags argument, and the Stub's onTransact switch answers the descriptor query under the literal 1598968902. Comments currently have to explain what these magic numbers mean, and nothing stops them from drifting out of step with the values they stand for. I want the file to say what it means directly, so a reader can see at a glance which calls are one-way and which case handles the interface query. Behaviour must not change at all.

Right now each fire-and-forget method in the Proxy builds a Parcel, writes the interface token and any int arguments, and calls mRemote.transact with a null reply and a flags value of 1. The first of these calls carries a comment saying that flag 1 is IBinder.FLAG_ONEWAY and describing the semantics: the call returns once the data is queued, no reply is read, and exceptions in the implementation never reach the caller. The same literal appears on transaction codes 2 through 10, 12 through 15, and 17 through 19. In onTransact, the descriptor query is a case label on 1598968902, with a comment noting that this matches IBinder.INTERFACE_TRANSACTION.

The issue is readability, not correctness. A bare 1 in the flags position looks like it could be a transaction code or some count, and a reader only learns its meaning from a comment placed once near the top. The case label 1598968902 says nothing on its own. Both values are public constants on android.os.IBinder, so the fix is to write the constants by name. The comments then no longer need to translate the numbers, though I keep the parts that explain behaviour: that one-way calls don't wait and don't surface exceptions, and that the interface query is answered without enforceInterface because callers send no token with it.

For the flags I qualify the constant as IBinder.FLAG_ONEWAY. The Proxy is a nested class holding an IBinder in mRemote. It does not implement IBinder itself, so the short name probably won't resolve there. IBinder is already referenced in the file, since mRemote is one, so the import should already exist, but I'll confirm it. For the case label I write the unqualified INTERFACE_TRANSACTION. The Stub almost certainly extends Binder, which implements IBinder, so the constant is inherited and usable unqualified. A switch case label needs a compile-time constant, and a static final int from an interface is one, so it compiles. If the Stub turns out not to extend Binder, I'll qualify it as well.

I leave the numeric transaction codes (2, 3, and so on) alone. They are local to this interface and have no framework names. Pulling them into constants would be a larger refactor, and it would also have to touch the matching case labels in onTransact. The blocking getters and callback registration methods still pass 0 with a reply Parcel, and I don't touch those either. The job is only to name values that the framework already names, not to rename the protocol.

There are no runtime edge cases, because the compiled values are identical. FLAG_ONEWAY is 1, and INTERFACE_TRANSACTION is the same integer as the old literal, so the wire behaviour and dispatch don't change. The one thing to watch is the switch: if another case in onTransact happened to use the same value, the compiler would now reject it as a duplicate label, just as it would have before. I'll scan the rest of the switch to be sure nothing else needs adjusting.

A test should pin down the behaviour rather than the spelling. Each one-way proxy method should call transact with FLAG_ONEWAY set and a null reply, which I can check with a mock IBinder that records the flags argument. getInterfaceDescriptor, or a transact with INTERFACE_TRANSACTION on the Stub, should return DESCRIPTOR. A build that compiles cleanly is the main check here, and the existing behaviour tests should still pass unchanged.